The name `EventHandler` is used for several unrelated things: the annotation that marks bus subscriber methods, a generic callback type in the bus interface, and the type that holds `EventDispatcher`. Imports collide and readers cannot tell which one a file means. Each role needs its own distinct name, without changing how events are delivered.

In this browser view, `BusEventHandler` marks `onFullscreenChanged` and `onTurboRequestSent` with the imported `EventHandler` annotation so the bus can find them when the handler is registered. Elsewhere, `EventHandler` also names the callback type taken by `EventBus3.subscribe` and the type that nests `EventDispatcher`. Because one simple name covers three meanings, a file cannot import more than one of them cleanly. I am giving the method marker its own name, `RuntimeMethodAnnotation`, and updating this file's import and both annotations. In other files, the callback type becomes `ResultCallback` and dispatcher references become `EventHandler.EventDispatcher`.

The annotation must keep runtime retention, and whatever scans listeners for subscriber methods must look for the new type. I still need to check that scanning code. If it still looks for the old annotation, both methods here would silently stop receiving events. The method bodies stay the same. A test should register `BusEventHandler` and post a `FullscreenModeChangedEvent` with `fullscreen` false, checking that `chromeClient.onHideCustomView` runs. It should also post a `TurboRequestSentEvent` whose `requestId` matches the tracker's report id, checking that the event reaches the handler.